Across the activities, every findViewById result is still cast by hand, for example (Toolbar) or (TextView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that the IDE flags. They should go without any change in behaviour.

In this vote ballot screen, onCreate assigns mToolbar, mTextTime, mRgOptions and mBtnSubmit through explicit casts on findViewById. Since API 26 the method returns a generic T extends View, so the target type of the assignment already fixes the type. The casts compile, but they add clutter and lint warnings. I am dropping them and leaving every id and every field type as it is. The inline cast on tv_title stays, because that result is never assigned; it is only used to call setText, and without the cast there is no target type to infer TextView from.

This has to be a sweep, not a single file. The same cleanup applies to the sign-in, vote sign-in, server and file-show activities, including calls made on a View or on the toolbar, such as view.findViewById and contentView.findViewById. There is no runtime difference: a mismatched layout type still fails with a ClassCastException. A clean compile is therefore the real check, along with a quick launch of the affected screens.